Click handling across the app's screens is inconsistent. Depending on the screen, views use different click helpers from different packages: an onClick from viewext, ext or z3, clickWithDelay, setSingleListener, or ViewUtils.setOnClick. Because of this it is hard to tell how each screen behaves when a button is tapped quickly several times, and the add-Wi-Fi configuration flow is one of the affected screens. All screens should share a single click helper that ignores repeated taps, so buttons behave the same everywhere and fast double taps do not run an action twice.

In AddWifiActivity the back, scan, root and configuration views are wired with viewext.onClick. Other screens use ext.clickWithDelay, ext.setSingleListener, z3.onClick or ViewUtils.setOnClick instead. The configuration handler shows the loading popup and then writes BLE parameters, so a repeated tap could start a second configuration run. How far each of the current helpers already debounces still needs a look. Settling on one helper, ext.clickNoRepeat, gives every screen the same repeat-tap behaviour and lets the scattered variants be dropped later.

In this file the change is mostly mechanical: replace the import and swap each call site. The configuration lambda uses labelled returns in three places: the isConnected guard, the empty-name check and the null bleWriter early return. Each label has to become return@clickNoRepeat, or the code will not compile. The body of the handler stays the same. A tap before GATT connects is still ignored, and if bleWriter is null the handler still returns with the popup left showing. The root view's keyboard-hiding tap also goes through the debounced helper. That seems acceptable, but a quick second tap on the background may now do nothing.

The other screens get the same treatment. ConfigGatewayActivity also moves from IntentUtils.putExtras to an intent.putExtras extension. A test should check that two clicks inside the debounce window trigger the configuration action once, and that a click after the window triggers it again.